Tapping the birthday on a user's About profile screen crashes the app when the stored birthday is not a valid yyyy-MM-dd date. The tap should simply do nothing in that case, the same way the profile update already tolerates a bad birthday value.

Right now the click listener on birthdayText builds an event description and then calls LocalDate.parse on userProfile.getBirthday() with no guard. The comment beside it already admits that, unlike updateUserProfile, a malformed value is not caught and the click throws. So any profile whose birthday is empty-ish or in another format takes the whole fragment down on tap, before NavigationUtils.launchExternalNewEvent is ever reached.

I'll wrap just the parse in a try/catch for DateTimeParseException and return early, leaving the null check and the launch call as they are, and update the comment to say the click now does nothing. I'm not reaching for a broader catch or a fallback date, since inventing a date would drop a wrong event into the calendar. A null birthday would make LocalDate.parse throw a NullPointerException, which this catch doesn't cover; I probably need to check whether getBirthday can return null. The DateTimeParseException import may also need adding. A test should tap with a malformed birthday and assert no crash and no launch, and with a valid date assert the launch still happens.